The base response fragment has gathered several alias methods that only forward to another method, such as a second name for showing a progress message and a second name for binding an Rx stream to a lifecycle event. Callers use either name, so it is hard to see which one to use, and the scan fragment also calls Utility URL helpers by names that no longer match the rest of the code. I want one name for each of these operations and every caller moved to it. Scanning, progress messages and stream disposal must behave exactly as they do now.

In BaseResponseFragment, showProgressMessage(resId, cancelable) only calls showProgress(resId, cancelable), and bindLifecycle(event) only returns bindUntilEvent(event). findActivityIntent, beginRequest, showLoadingDialog, showToastText and showTips are also pure forwarders to another method. So calling the target directly changes nothing at runtime. In QrCodeScanFragment, decodeImageFile shows scan_loading as cancelable. The confirm-sign path and the manager-password path both call showProgressDialog and then set submitting_data as non-cancelable. The group check composes its stream with bindLifecycle(DESTROY_VIEW). All of these move to showProgress and bindUntilEvent with the same arguments.

The fragment also builds the scan URL through Utility.buildScanUrl and Utility.appendLocation. The matching names in Utility are appendAuthParams and appendLocationParams, and the calls must point at those. I still need to check that those helpers take the same inputs, the scanned text with the activity and then the URL with the location config, and that they produce the same URL the old names did. The "1040" rule must stay as it is: when no location fix exists, the fragment shows get_local_error and returns without opening the web page.

I could keep the aliases and mark them deprecated. I would rather delete them, because aliases are how the naming drifted in the first place, and the compiler then finds every remaining caller. PublishSportMeasureFragment uses bindLifecycle in three streams and must switch to bindUntilEvent. Callers of the other deleted aliases probably exist in files I haven't updated yet, so a full build should find them. A test should pin down three things: progress dialogs show the same text and cancelable flag, streams still stop at DESTROY_VIEW, and a scanned URL containing "1040" with no location config still gives the toast and opens no page.